Some identifiers in the plugin are misspelled or unclear. The helper that builds the "Informações" question-mark head is called `getHadQuestion`, and a few locals and handlers have odd names. Rename them so the code reads clearly, with no change in behaviour.

In Util, `getHadQuestion(List<String> lores)` builds a skull from a texture, sets the display name to "§6§lInformações" and applies the given lore. "Had" is a typo for "Head". Anyone looking for the head helper next to `createSkull` would stumble over it. I'm renaming it to `getHeadQuestion` outright rather than keeping a deprecated alias. It's an internal static helper, and leaving both names would just keep the typo around.

Every call site has to move too. Invs calls it at slot 13 in several menus and at slot 22 in another, so those calls change. I'll still search the project for any other callers. Alongside this I'm renaming the loop variable `itu` to `item` and the `EntityExplodeEvent` handler `exxplose` to `exploseEntidade` in Events, and the local `loki` to `loc` in Main. Bukkit dispatches the handler through `@EventHandler`, so its method name doesn't matter. A compile plus opening each menu to check the info head still shows the right lore is enough to confirm nothing shifted.